The Alipay binding presenter takes parameters called name, cardNum, phone and verifyCode, and the contract calls the last one vertifyCode. These names do not say which request fields the values fill, so it is easy to pass the wrong value. The names should match the fields, like the other presenters.

Right now bindAlipay hands its four arguments to MyNetHelper.bindPayAccount purely by position, with an empty second argument and type 1. Going by the bank presenter, the slots are probably account, bank name, type, real name, mobile and code. So name actually lands in the account slot and cardNum in the real name slot. The comment also explains the positions in terms of the bank flow's old bank id, which no longer fits. The contract even disagrees with the implementation on the last name.

I'll rename only, to account, realName, mobile and code. I'll keep the call order, the empty second argument and type 1, so the request stays the same. Then I'll rewrite the comment to point at the bank name slot and the empty code slot, and fix the contract and its doc. Swapping the argument order is not an option, because it would change what gets sent. I still need to check the view that calls bindAlipay: its values must really be account, real name and mobile in that order, since a mismatch there would now show. A test should assert that each value reaches bindPayAccount in the same position, with an empty bank name and type 1.